When a coin-to-balance transfer fails, either RMB or yen, the coin-to-balance screen just closes its progress indicator and gives no feedback. The user can't tell whether the transfer failed or why. A failed transfer should show a readable error message so the user knows to retry or check their connection.

Right now `onRmbTransferError` and `onYenTransferError` in the presenter inside `CoinToBalanceActivityNew` only call `dismissProgress()` and log the throwable with `Logger.e(TAG, ...)`. The error goes to the log and the UI says nothing. The problem isn't the logic but the missing step of showing something to the user. The view already offers `showBottomToast`, and `ResponseHandlers.getNetworkErrorMessage` in the httperror utilities probably turns a throwable into a user-facing string, so I'll use that instead of writing my own message mapping or a hardcoded string. That keeps the wording consistent with other screens that report network failures.

Both handlers need the same treatment. I'll keep the logging and the progress dismissal and just add the toast after them, so the spinner is gone before the message shows. The only new import is `ResponseHandlers`. A test should fail each transfer path with a throwable and check that the progress is dismissed and `showBottomToast` gets the mapped message for both the RMB and yen flows.